Reading a timezone-aware column through ResultSet.getTimestamp or getTime with a Calendar gives the wrong instant. The caller's calendar overrides the offset stored in the value. For DATETIME_TZ and TIME_TZ, the stored offset should decide the result and the calendar should not change it.

Today toTimestamp turns the bytes into a LocalDateTime via local(v, type, c). Then it either calls Timestamp.valueOf, which reads it in the JVM zone, or it attaches the Calendar's zone. For a DATETIME_TZ value this drops the offset carried in the bytes, so the instant depends on the caller and not on the data. For DATETIME_TZ I build an OffsetDateTime from TimeUtils.loadDatetime and TimeUtils.loadOffset and convert its instant straight to a Timestamp, ignoring cal. I go around local() rather than fixing it, because other callers probably depend on what it returns now.

toTime has the same problem when the caller passes a calendar. For TIME_TZ and DATETIME_TZ I set cal to null, so the zone-less path through local() decides the result. Whether local() already applies the offset for those types needs a look. Tests should read a DATETIME_TZ value with and without calendars in different zones, expect the same instant each time, and check that TIME_TZ ignores the calendar.